The app's shared callback class, ActionDispatcher, carries two branches that are not app logic. Kind 26 is the body of Coil's ImageDecoderDecoder.decode(), and the default branch is a library lambda that hands a Room object on. These branches drag in ImageDecoder, IOException handling and a sneakyThrow helper, and they make kind 26 the only branch that returns something other than Unit. The dispatcher should cover only the app's own kinds and return Unit from each, and the libraries should run their own code. Any kind the app does not handle should fail loudly.

ActionDispatcher is one Function0 whose invoke switches on kind, using target and arg as the captured values. Most branches return kotlin.Unit.INSTANCE. Kind 26 is different. It takes a T2.y_2 request and, when request.c is set, peeks at the header. If either T2.r_2 signature matches at offset 0, it wraps the source in a T2.B_2 built with ContextActions(context, 2). It then returns ImageDecoder.decodeDrawable(...), closes the decoder and the source in a finally block, and rethrows any IOException through sneakyThrow. The default branch casts target to w2.g2_2 and calls c.e.c on an M1.c_2 arg. Both branches are library behaviour: Coil's decode path, and a Room hand-off whose exact class is still unclear. Coil and that library already run these paths themselves, so the app-side copies are dead weight. They also force the class doc to explain the kind 26 exception to its Unit rule.

I'll drop both branches and make the default throw IllegalStateException("kind moved out"). I could add an explicit case 26 that throws and keep a separate default, but both would do the same thing, so one default covers kind 26, the old library default and any stray kind. I'd rather fail loudly than return Unit silently. A quiet Unit would hide any call site that still builds the dispatcher with one of these kinds. I'll keep the removed code as a reference copy outside the build, not delete it outright, so the mapping of the odd names stays documented.

With those branches gone, several things become unused and go too: the ImageDecoder, ContextActions and IOException imports, and the sneakyThrow helper. The class comment changes to say every branch returns kotlin.Unit.INSTANCE. The same cleanup is under way elsewhere. CallbackDispatcher loses its kind 7, the DiskLruCache journal-error callback, and its onIoError helper. ChannelSuspendCoroutine's else branch, DataStore's readData lambda, now throws the same message. I'll keep the wording consistent across them.

The main risk is a caller that still constructs ActionDispatcher with kind 26 or with a kind that used to fall into the default. Before, that caller got a drawable or a Room call. Now it gets an exception when invoked. I still need to search the project for constructions of ActionDispatcher and check that no app path passes those kinds. Because the libraries own these flows, such a call is probably not there, but I shouldn't assume it.

A test should check that each remaining explicit kind still returns kotlin.Unit.INSTANCE. It should also check that invoking with kind 26, or with any kind that has no case, throws IllegalStateException with the message "kind moved out" and no other side effect. A matching check on CallbackDispatcher and ChannelSuspendCoroutine for their removed kinds would keep the three in line.